On the current medal screen, the online user list request keeps running after the fragment is gone, and its callback can still fire then. Also, when a load-more page fails, the list never leaves its loading state. The request should stop with the fragment, and a failed load-more should show as failed so the user can retry.

The request in MedalCurrentFragment picks RingHouseApi.getRoomerList or getUserList, depending on isLevelLadderMedal. It then subscribes with no lifecycle binding, and a comment says outright that, unlike the other requests, this one is unbound. Its callback can therefore run after the view is gone: it toasts and probably touches mAdapter. I'll bind it with autoBindLifecycle(this@MedalCurrentFragment), which the comment says the other requests already use. That is more consistent than adding manual isAdded or view-null guards inside the callback. I'll update the comment to match.

Separately, onError only calls super.onError and toasts the message. When isLoadMore is true, mAdapter.loadMoreModule is left in its loading state, so the footer spins forever. I'll call loadMoreFail() in that case. For a first-page error, I'll leave handling as it is.

A test should check two things. First, the callback does not run after the fragment is destroyed. Second, a load-more error puts the footer into its failed, retryable state.